The `updateOccupationAndCleaningStatusByBlockedDirtyStatus` method on the room service takes a target cleaning status and a target occupation status. Today it ignores both: every blocked-dirty room always becomes dirty and vacant. Callers need the statuses they pass in to actually be applied to those rooms.

The DAO update builds a statement that targets rooms whose `cleaning_status` equals `BLOCKED_DIRTY` and sets `cleaning_status` and `room_status`. It binds the hard-coded `ERoomCleaningStatus.DIRTY` and `EOccupationStatus.VACANT` instead of the `cleaningStatus` and `occupationStatus` values it receives. The signature promises configurability, but the body does not deliver it. I bind the parameters' `getValue()` results to the two placeholders. The `WHERE` clause stays fixed on `BLOCKED_DIRTY`, because that filter is what the method name describes.

The existing test passes `DIRTY` and `VACANT`, which match the old constants, so it could never catch the bug. I change the test to ask for `DIRTY` with `OCCUPIED` and assert that the not-cleaned room comes back with `OCCUPIED` and is still dirty. A regression to the hard-coded values would then fail. The test keeps asserting that no rooms with `BLOCKED_DIRTY` remain. The already-cleaned room's status is still checked before the call, unchanged.